Every end-to-end test class that drives the phone against the replacement server starts and stops the server itself, sets and clears the proxy and phone-book system properties by hand, and types its own registration and login key sequence. These copies have already drifted: some tap Continue and wait for the canvas, some don't, and one clears an extra property. The messaging tests should get their server and login the same way the other job tests do. Their page waits should also hold until the app has gone idle, so that a title appearing while background work is still running doesn't let a step go ahead too early.

In the messaging tests, a @BeforeClass hook starts a BackendServer on a free port and points http.proxyHost and http.proxyPort at it. The @AfterClass hook clears those properties, clears backend.price, and stops the server. Unlike the balance, account, toolkit and schedule tests, the class never sets microedition.pim.version or pim.contacts, because it picks the app's own saved contacts instead of a phone book. login() taps Continue, waits for a canvas, agrees, registers with country code 49, waits for the alert, and types the password the server sent. relogin() restarts on the same record stores and types the number and password straight into the login page. Both finish by waiting for the "mundu" title.

I want this setup to be one shared JUnit class rule, used by every job test. The rule takes a flag for whether the phone-book properties get set. The messaging class passes false so it keeps running with no phone book, and the others pass true. The rule also exposes the server so that static imports of server keep calls like server.password and outbox lookups working. A base class would also work, but a @ClassRule composes better and keeps each test class a plain class. login and relogin each collapse into one shared login call that takes a started or restarted phone, a country code and a national number. That call has to handle both a first run, with terms and registration, and a restart that lands on the login page. Whether it should also handle the Continue-then-canvas step that this class needed needs a check inside the shared helper. I keep the static number field, because other helpers in the class still read it when they check recipients.

The await helper only matches on a page title, or on the canvas going away. Right after a send, the title can already be right while the app is still busy, so the next key press can race the background work. I'll also require the shared rule's settled() check before the title matches. I'm doing this only in this class's await for now.

Edge case: the old teardown cleared backend.price, and no other class did. I still need to confirm whether the rule clears it. If it doesn't, a price set here could leak into whichever class runs next in the same JVM, so it should be cleared in the rule or in the tests that set it. Relogin must keep using old.restart() so the record stores survive, and the same number must be used so the server's stored password still matches.

The existing messaging tests are the real check. Compose, relogin, and the outbox and recipient assertions should all pass unchanged through the shared login. Running this class right after one that loads the phone book should still show only the app's own contacts, which tests that the false flag leaves the PIM properties unset.